The fill-in-the-blank fragments build their "正确答案：" panel with code that is harder to read than it needs to be. Each correct-answer entry is explicitly cast to SingleFBCorrectBean before its answers are read, and the text buffer for the answers is called builder1. Similar leftovers appear elsewhere, such as option casts and vague field names. Please tidy this so the code says what it means: no redundant casts, descriptive names, and no unused imports. The answer text, its line layout and the colouring must stay exactly as they are.

At present the correct-answer panel starts with the heading "正确答案：\n". It then walks the option list by index and, for each index, reads the answer array from the fill-blank correct data. Each entry is cast to SingleFBCorrectBean first. The alternatives are joined with " | " and appended to builder1 as "第N空：…", with a newline before every line except the one for the first blank. Only characters 0 to 5 get the #44ACF0 span. Because a blank with no answers is skipped, numbering can jump, for example from "第1空" to "第3空".

The cast is probably there because getData() once returned a raw or untyped list. If getData() is now typed to SingleFBCorrectBean, the cast is noise, and once it goes the import for SingleFBCorrectBean is unused. That assumption needs a check against the bean's declaration before I rely on it. I'll drop the cast and the import, and rename builder1 to correctBuilder so it says what it holds. I'm not restructuring the loop or changing any behaviour. That rules out guarding against the data list being shorter than the option list, or renumbering the blanks that remain after a skipped one. Either would change what users see, and this is a readability pass. The same pattern appears in the pinyin and axis fill-blank fragments and the judgement fragment, so I'll apply the same renames there. The axis fragment also casts TopicOptionBean, which goes too.

Nothing should change at runtime, so a test only needs to pin the output string. Options with answers {"3","three"}, an empty blank, and a third answer should give "正确答案：\n第1空：3 | three\n第3空：…". The span should still cover 0 to 5, and the project should compile with no unused imports left behind.